The KktDriver methods for cash deposit and cash withdrawal are named printSaleReceipt and refundPayment. In DreamkasKkt they actually open ENTRY_CASH and PAY_CASH documents, not sales or refunds. Callers and implementers get misled. The operations need names that say what they do, across every driver.

In DreamkasKkt, printSaleReceipt opens an OpenDocumentCommand with DocumentType.ENTRY_CASH, passing the cashier name and INN, and refundPayment does the same with PAY_CASH. Several other drivers match this: MsposKktDriver uses PAY_IN and PAY_OUT receipts, and AstralKkt sends WithdrawMoney. So these are cash-in and cash-out operations, and the current names suggest a fiscal sale and a refund. That is the whole problem. I'm renaming them to depositCash and payOutCash. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

The behaviour stays the same, and so do the signatures: two strings plus a BigDecimal amount. The comments that say "same sequence as printSaleReceipt" need updating to the new name too. Because the method lives on the KktDriver interface, every implementation has to change at once. That includes the stubs that throw "Операция не поддерживается". Every caller probably needs updating as well. Tests don't need new behaviour checks. Compilation plus the existing cash-in and cash-out tests, if there are any, should confirm that the ENTRY_CASH and PAY_CASH mapping is unchanged.